Across the app, view visibility is set with bare integer literals such as setVisibility(8), so readers have to know, or read a comment to learn, that 8 means hidden. In the image pager adapter and elsewhere, visibility calls should read by their meaning so the code is clear and easier to maintain.

In ShowImagePagerAdapter, the big XSWMatrixImageView gets setVisibility(8) in two places. The first is the branch where no bitmap is set. The second is the method that finds bigImge, thumbnail and damageBigImge and then hides the big image before showing a failure icon when flag is set. Android defines 8 as View.GONE, so the behaviour is correct. The literal is the only problem: it hides what is meant, and other files need comments like "8 is View.GONE" to explain it.

I'll use View.GONE in both places. It compiles to the same constant, so nothing changes at runtime. A test can only confirm that the big image ends up GONE in both paths. This file already refers to View, so it probably has the import. Other files need the same replacement, using View.VISIBLE where the literal is 0, an added android.view.View import where it is missing, and removal of the comments that only decode the numbers. Comparisons like getVisibility() == 0 or != 8 elsewhere still need a look.